The login screen handles an incoming user name but never processes the group code, so that value is ignored when the screen opens. Also, every delayed user-name hand-off leaves a background timer thread running after its single job finishes. Both should be fixed.

When the activity sets up, it calls setViewPager() and then checkUserName(). It never runs the group code check, so any group code meant for the screen is silently dropped. I will call checkGroupCode() right after setViewPager(), for the same reason checkUserName() waits for it: the pager should exist before either check looks for a fragment. I put it before checkUserName() so the two checks run in a predictable order. I should confirm that checkGroupCode() does not also rely on a delay, and that running both checks does not make them race for the same fragment.

In checkUserName(), a new Timer() schedules a one-shot TimerTask 500 ms later. A Timer keeps its worker thread alive until someone cancels it, and nothing does, so each login launch with a user name leaves a thread behind. I will keep the timer in a local and call timer.cancel() at the start of run(). Calling cancel from inside the task is allowed and lets the current task finish. It also covers the path where no LoginFragment is found and the user name is dropped. A test should check that the timer thread ends after the task runs, and that a supplied group code is handled when the screen starts.